The preview screen no longer builds against the reorganised shared code. The report notice, the RenvaVan template adapter and the share strings now live in different places. The sale dialogs no longer take an analytics manager. The adapter's click callback and the animated buttons' resume call have new names. The sale and banner helpers also expect to read and write the activity's prices, offer state and products under names the activity does not offer. The screen should compile again and behave as it does today: sale dialogs, the template carousel and button animations all unchanged.

Right now PreviewActivity imports showReportNotice from aipreview, RenvaVanAdapter from renvavan, and ShareStrings from app.init. It builds DialogSale1, DialogSale2 and DialogSale7 with the activity plus analyticsManager. It wires the BraneTo card adapter through onItemClick with a DialogClickHandler for index 2. In onResume it calls h() on btnTemplate, btnAddFilters, btnAddMusic and btnBiggerText inside a try block. Each of those references now points at something that has moved or been renamed. I fix them in place: import app.ai.preview.showReportNoticeTask aliased as showReportNotice, take the adapter from ui.renvavan, and alias app.common.AppConstants as ShareStrings. With the aliases, the call sites in the body keep their current names.

The dialogs changed shape. DialogSale7, for example, now takes only an AppCompatActivity and logs its own show, buy and close events through an analyticsManager it probably gets from BaseDialogSale. So I drop the second argument from all three lazies. The adapter now exposes onTemplateSelected as a function type, so I pass DialogClickHandler(this, 2)::invoke. That keeps one handler instance bound for the adapter's lifetime, the same as before. I still need to confirm that invoke's signature matches what onTemplateSelected expects. The button renames are mechanical, and I keep the surrounding try/catch.

The sale helpers, such as updatePriceSale2, updateProductDialogSale7 and the sale and banner tasks, use names like originalPrice, salePrice, saleTitle, pendingTitle, pendingSubtitle, saleDialogShown, weeklyProductInfo, saleProductInfo, dialogSale1 and pendingAdLoad. I could rename the activity's own fields, but priceText, priceValue, priceLabel, titleText, saleDialog1Shown and pendingInterstitial are probably used elsewhere in this class. I would rather not disturb them. Instead I add property delegates (by this::field) for the mutable ones, and read-only getters for the two products and for dialogSale1. Reads and writes through either name then hit one backing field, with no copy that could drift.

The edge I have to accept knowingly is that originalPrice and saleTitle both delegate to priceText. A helper that writes one will see it through the other, so I should check that no helper sets both expecting them to be separate values. saleDialogShown shares state with saleDialog1Shown, which the at-most-one-sale-dialog logic depends on. The dialogSale1 getter forces the lazy, so anything that only wants to check whether the dialog exists should keep looking at dialogSale1Lazy. The other side of the change already uses setOnBuyIap with lambdas that wrap PreviewActionSupplier and PurchasePreviewThunk, which fits the dialogs' new callback type.

A test should pin down several things. Each alias reads and writes its backing field: setting salePrice changes priceValue, and weeklyProductInfo returns the same object as weeklyProduct. The three sale dialogs construct from the activity alone. Selecting a template in the BraneTo adapter reaches the handler with index 2. onResume calls resumeAnimation on the four buttons without throwing.